On the contact details screen, friends see their remark row with an edit icon, but tapping the icon does nothing. Only tapping the remark text opens the rename dialog. The icon looks tappable, so users expect it to open the rename dialog as well.

Right now, when contact.getFriend() is true, the code shows remarkView and gives txtRemark an anonymous listener that calls updateName(). It looks up the edit ImageView from soView and makes it visible, but never gives it a listener. So the visible pencil is a dead target. For non-friends the whole row is GONE, so nothing changes there.

Rather than write a second anonymous listener, I'll put the existing one in a local View.OnClickListener. I'll attach that same instance to both txtRemark and the edit icon. That way both targets can't drift apart later, and both still call updateName(). I'll also update the comment to say that the icon is tappable too. A test should check that, for a friend contact, clicking the edit icon opens the same rename dialog as clicking the remark text. It should also check that non-friends still see no remark row.